In the business chat screen, the send button looks greyed out while the message field is empty, but a user can still press it. The screen should refuse a send until something has been typed. The button should accept touches only once there is text to send. Also, in a conversation the day is shown above each message the user receives, but messages the user sends should show their day above the message text in the same way. Both should hold in the end-to-end chat job test.

Right now addToolbox in BusinessConversationScreen only tints the send image grey (#c4c4c4) and enables the text field. The button itself stays enabled, so the grey is only a look and a touch on it still goes through. I want to disable the view outright with send.setEnabled(false) at setup. That is better than checking for empty text inside the click handler, because a disabled view takes no click at all and the state matches what the user sees. The TextWatcher that follows probably already switches the tint when text appears. It still needs a look to make sure it also calls setEnabled(true) when the field has text and setEnabled(false) again when it empties, or the button stays dead for good.

In BusinessChatJobTest I want a check that mimics a real finger. My guess is that FanSteps.tap goes through performClick, which fires even on a disabled view, so it cannot prove anything here. I'll add a small touch helper that dispatches an ACTION_DOWN and an ACTION_UP built with MotionEvent.obtain, then advances the clock by 500. The test asserts that the send view is not enabled while the field is empty, touches it, then fills in the text and taps as before.

For the date, once the message is sent the test waits for its text and walks up the parents to message_parent. It then asserts that message_date's top is above message_content's top. The layout for sent messages probably needs its date moved above the content to match received ones, and I still need to check that. The empty-touch step leans on the disabled state and does not count messages, so the assertion on isEnabled is what really pins it down.